The bee entity classes (revenant, shocked, commander, bear and the rest) are full of casts that do nothing: a raw cast on the entity type built in initElements, SoundEvent casts on the sound registry lookups, (double) casts on float arithmetic and on the loop counter, an (int) around a literal 1, and a spelled-out double literal for the water drag. They add noise and raw-type warnings and make the movement and drop logic harder to read. I want them cleaned out across these entity classes, with spawning, flight, collision checks, drops, sounds and drag all behaving exactly as they do now.

In MCreatorRevenantBee, initElements assigns the result of the EntityType.Builder chain through a raw (EntityType) cast. The random-flight goal adds (double)-cast float offsets to the position fields. The flying move controller rewrites the squared distance with (double) MathHelper.func_76133_a(d), and checkCollision steps with (double) i < distance. The drop method builds an ItemStack with (int) (1). The three sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The travel logic damps velocity with func_186678_a(0.800000011920929D) in the water branch and with (double) f in the friction branch. None of these casts affects a value. They only add clutter, and the raw cast brings a raw-type warning with it.

What matters most is that removing each cast leaves the arithmetic unchanged, so I check them one at a time. In the dir_x, dir_y and dir_z lines, multiplication binds tighter than addition. (ra.nextFloat() * 2 - 1) * 16 is therefore still computed entirely in float, and only then widened to double for the addition. That is the same order the explicit cast forced. The offset stays in the -16..16 range the comment describes. In the bear, shocked and commander bees the same expression uses 2.0F, 1.0F and 16.0F, and the same reasoning holds there. The square root result is already widened on assignment to d. In the loop, comparing int i against double distance promotes i automatically, so a distance of 4.5 still tests offsets 1 through 4. For the drag I use 0.8F, because widening that float to double gives exactly 0.800000011920929. The water damping stays bit-identical. Writing 0.8D instead would be a real, if tiny, behaviour change, so I avoid it. The friction branch passes the float f, which widens implicitly to the same double as before.

I leave logic and constants alone: the 0.6 by 1.8 hitbox, the tracking range of 64, the update interval of 1, the 0.3 speed passed to func_75642_a, the 0.02F lava acceleration and the glitter-block drop of one item. The edge cases in the move controller, such as a zero distance feeding the divisions, belong to a separate piece of work from this tidy-up.

Two removals depend on types declared elsewhere, and I still need to check both. Dropping the (EntityType) cast only compiles if the static entity field is declared with a type that accepts EntityType<CustomEntity>. If it is a raw or wildcard EntityType, that works. If it has some other generic parameter, the field declaration has to change too. Dropping the SoundEvent casts relies on SOUND_EVENTS being a registry typed to SoundEvent, so that getValue already returns SoundEvent. That is probably true, but I will confirm it when compiling.

The same cleanup runs through the other bee classes, including MCreatorShockedBee, MCreatorCommanderBee and MCreatorBearBee. Each has the builder cast and the random-offset casts. Some also have the sqrt cast, the loop-counter cast and the sound casts. I apply the identical reasoning to each, so the entity classes stay consistent with one another and no file is left half-cleaned.

A test should pin down behaviour rather than source shape. For fixed random seeds, the target positions the random-flight goal picks should match before and after. The velocity after a water tick should be scaled by exactly 0.800000011920929, and after an air tick by the friction factor f. checkCollision should test the same number of steps for fractional distances like 4.5, and for distances of 1 or less. The revenant bee's drop should still be a single glitter block item. A clean compile with no new raw-type or unchecked warnings confirms the type assumptions.